Running the starter base camp command from a source that has no entity, such as the server console or a command block, currently fails with an exception instead of ending quietly. It should finish cleanly, place nothing, and report zero so it can be invoked from anywhere.

Right now the command takes its x, y and z from the source position. It then calls method_9228 to get the executing entity and immediately calls method_5735 on it to get the facing. For a console or command-block source that entity is null. So the command throws there. Even if that call were skipped, the existing comment already says ImmutableMap.Builder rejects null values, so building the procedure's input map would throw anyway. Without an entity there is also no facing to orient the tent base by. Defaulting to some direction would place a base nobody asked for, facing an arbitrary way. The honest outcome is to stop before touching the entity and return 0. I'll update the comment so it explains this rather than just describing the crash.

The test should run "starterbasecamp" through the dispatcher with a command source built on the overworld at (0, 64, 0) with a null entity. It should assert that the result is 0 and that the overworld records no placements.